Cancelling the gallery picker, the camera or the crop screen should leave everything as it was. Instead the app acts on the empty result. For example, a cancelled camera still opens the crop screen on nothing. Picking a file that is not a picture should also leave the current image and textures untouched rather than failing. Reloading an image should not keep allocating new GL textures.

Right now `onActivityResult` calls super and then goes straight into the switch on `requestCode` whatever the `resultCode` is. A cancelled picker, camera or crop therefore runs the same path as a success. For the camera this probably means the next screen is started with a photo that was never written. The cleanest fix is an early return on `RESULT_CANCELED` before the switch, rather than a check inside each case. That single guard covers every request code at once.

In `loadTextures`, `glGenTextures(2, mTextures, 0)` runs on every call, so each reload allocates two fresh names. I'll generate them only while `mTextures[0]` is still 0 and reuse them afterwards. `BitmapFactory.decodeFile` returns null for a file that is not an image, and the very next line calls `getWidth()` on the result. I'll return early there, which keeps the previous textures. `CropActivity` needs the same null handling, finishing when decoding fails.

Tests should check three things. A cancelled camera starts no activity and adds no layer. A non-image file makes the crop screen finish. A cancelled background pick leaves the previous background unchanged.